The ORDER_OSF order telegram is built incorrectly. It sends the user identifier under the field name "ID" instead of "USER". The header also omits the core order details: product, buy/sell side, price and quantity. Those details should be carried as named header fields so the receiving side can parse an order request without depending on the free-form trade values appended after the header.

Right now buildOrder passes key/value pairs to OrderRequestBuilder.telegram for the header. It labels the user id as "ID" and covers only identity, session, version, IMEI, time margin and channel. Any trade data goes out only as the newline-separated entries from trade.getValues(), appended after the header. I need to rename the key to "USER" and add "STK", "BS", "PRICE" and "QTY", filled from trade.getProductId(), getSide(), getPrice() and getVolume(). Putting them in the telegram call keeps them in the same header format as the other fields. Appending them to the StringBuilder would mix them into the free-form section.

Edge cases: a null trade must still produce the fields, with empty strings, which mirrors how a null user is handled. If getValues() also contains those keys, they may now appear twice, so that probably needs a look. Those getters may not exist on TradeInfo yet and could need adding. A test should check the "USER" key and the four new fields, with a real trade and with a null one.